Across the app's dialogs, adapters and fragments, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The casts are redundant and trigger lint warnings. The lookups should read cleanly without them, keeping the same views and the same behaviour.

In TreeListDialog.initAdapter I look up recyclerViewTreeList and tv_dialog_select with explicit casts to RecyclerView and BiscuitButton. The cast on findViewById has been redundant since findViewById became generic and infers the return type from the assignment target. The casts only add noise and lint warnings. The runtime check is the same either way: a wrong layout id still fails with a ClassCastException, now from an implicit cast. So I drop the casts and change nothing else. The LinearLayoutManager setup and the SimpleTreeRecyclerAdapter construction stay as they are.

The same cleanup goes into the sibling dialogs, adapters and fragments so the codebase stays consistent. I need to watch for any call whose result is used with no typed target, such as a chained method call, where inference would give plain View. Those would have to keep a cast or be given a typed local. No new test is needed. A compile plus opening the tree list dialog confirms that the views still bind.